The paging and loading code in KeluSumFragment is hard to read because its local variables and parameters have placeholder names like n, m, arg0, r and v. Someone reading how a page is sliced from sums, or how the load task hands its result back, has to stop and work out what each name means. This is part of a wider tidy-up of naming across the app. I want descriptive names in the pager's getItem and in the LoadListTask callbacks. Behaviour must stay exactly the same: the same page bounds, the same load path, and the same tab refresh.

In the pager's getItem, n is position times pageSize and m is (position + 1) times pageSize. If count is smaller than that, m is capped to count. The slice sums.subList(n, m) then goes to KeluSumListFragment.newInstance along with kemu. The comment above it explains the slice with a worked example, but it refers to n and m, so it has to change along with the names. I'll call the pair start and end, because that is what subList takes. In LoadListTask, the names arg0, r and v read like leftovers. I'll use params for loadList and doInBackground, result for onPostExecute and onListLoaded, and values for onProgressUpdate and updateProgress. Those are the names AsyncTask itself uses, so the callbacks match what readers expect.

This is only a rename, and every use has to move in step. doInBackground passes its varargs through to loadList. onProgressUpdate forwards to updateProgress, which is empty. onListLoaded checks for a null list and whether sums is still empty before it assigns sums and calls refreshViews. Each of these has to use the new name, or the code won't compile. The capping condition keeps the same comparison and the same bounds, so a last page that is short still ends at count. The null check and the sums.isEmpty() guard keep their meaning: a failed read changes nothing, and a list that has already arrived from the network is not replaced. The comment on onListLoaded already speaks of "the loaded list" in plain words, so it can stay as it is.

Other files in the same tidy-up get similar renames, so they go in alongside this one. There is nothing new for a test to check. The paging split is worth pinning down, though: with 250 items and the page size from the comment's example, position 2 should give 200 to 250. A null result should leave sums untouched.